Every lookup of the "MyPref" preferences passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The Login screen, the main screen, the Ui helper and the test setup should all open the file with the named private mode, so the intent is explicit everywhere.

Login calls getSharedPreferences("MyPref", 0) in onCreate and again in SetURL, where the school URLs and contact details are written and committed. MainActivity reads "home_url" the same way. Ui reads "schools_url" and "admin_url" the same way, and the WithBackend test base seeds the file with it too. The 0 happens to equal MODE_PRIVATE, so behaviour is fine. The problem is only that a magic number stands where a named constant belongs.

I'll swap in the constant at every call site rather than only in Login. Then no plain 0 is left to copy. Activities inherit MODE_PRIVATE from Context, so Login and MainActivity can use it unqualified. Ui and the test class need Context.MODE_PRIVATE, and the test file needs the android.content.Context import. Because the value is the same, readers and writers still share one file. The existing backend-driven tests should keep passing unchanged. That proves the stored settings are still read back across screens.